The class doc for ToggleSection stops at saying the AI Chat kind shows nothing because ClientSettings holds no value for it. That leaves readers asking how the section ever appears. The doc should say which condition gates it and where the path that reaches it lives.

The ToggleSection class comment walks through each section kind and the ClientSettings value it reads. For kind 0, AI Chat, it only says ClientSettings holds nothing of its own. That is true but incomplete. The screen shows that section only when automationEnabled is on, and no stored setting holds that flag. It is reached through the developer-mode taps in MultiActionRunner, which this class leaves out. A maintainer looking for a missing setting would come away confused, so I want the comment to name the gate and point at MultiActionRunner. I'm not going to add a setting for it; this is documentation only.

In ClientSettings, the one-line doc for withBouncer has drifted. It now sits directly above another javadoc, the one for the input-settings copy, so two comments are stacked and it is detached from its method. I'll move it back onto withBouncer. Neither edit changes behaviour, so there is nothing new to test.